The invite callback is written against types and members with unclear short names: p.E, p.b_2, .e() for success, and .b(...) for setting LiveData. Nobody can follow or maintain it that way, and it no longer lines up with the base error-handling callback, which uses Retrofit's Call and Response. The callback should read and compile against the standard Retrofit and LiveData APIs and behave the same as before.

InviteResponseCallback extends ErrorHandlingCallback<Void>, which now declares onResponse(Call<T>?, Response<T>?) and onFailure(Call<T>?, Throwable?) in terms of retrofit2. My overrides still take b_2 and E. They call response.e() and write through loading.b(false), invitedCount.b(...) and error.b(t), so probably they no longer match the parent signatures. I'll switch the imports to retrofit2.Call and retrofit2.Response. The success check becomes isSuccessful, and each .b(x) becomes a .value = x assignment. That is the same synchronous set that RangeMuteCallback and the new firstmanonthemoon callbacks use. postValue would be a behaviour change, so I won't use it.

The logic stays as it is. Loading clears first on every path. On success the invited count goes up by one, and if the current value is null the safe call means the count is set to null. A toast is shown built from viewModel.name.get()!!. Failures pass the throwable to error. I keep the response!! assertion too. The test should pin down three things: loading is false after both success and failure, a success with count 3 leaves 4, and on failure error holds the exact Throwable. I'll also check whether the onResponse override calls super, since the parent's error toast for non-2xx responses depends on that.